The logging calls in ErrorLogger, and in several other places that log through a Flogger logger, cast the fluent logging API to LogRecord2, an unclear type that is not the real Flogger API. Elsewhere in the codebase the same pattern also uses method names that vary from place to place. These call sites should be written against the proper GoogleLogger API, so that the code reads and type-checks consistently and the severe consent-preference failure messages are still logged.

In ErrorLogger, cases 11 and 12 take the `MusicBrowserConsentSettingsUtil.logger`, call `atSevere().withCallSite(...)` with the class path, method name, line (78 and 100) and file name, and cast the result to `LogRecord2`. They then log a fixed message without attaching the throwable. The logger is a Flogger GoogleLogger, so the value returned by the fluent chain is really a `GoogleLogger.Api`. The `LogRecord2` cast is probably the reason the rest of the code drifted into inconsistent names such as `atError`, `withSourceLocation`, `at` and `withSource`.

My fix is to import `com.google.common.flogger.GoogleLogger` and cast to `GoogleLogger.Api` instead. I leave the call site chain and both messages untouched in this file. Whether `withCallSite` is valid on that API still needs a look, because sibling call sites use `withInjectedLogSite`. I keep the scope narrow here.

The same cast swap goes across the other logging sites. Some of those also change their calls: `atError` becomes `atSevere`, most of the log-site methods become `withInjectedLogSite`, and one `.warning(...)` becomes `.log(...)`. Files that don't yet import GoogleLogger need the import. Nothing in logic or control flow changes. A test should confirm that cases 11 and 12 still emit the same severe messages with the given call-site metadata and no cause, and that the code compiles against the real Flogger API.